The add-car screen gives one way to add a car: pick the model through the brand, type and year screens, then type the plate. Users should also be able to add a car from a photo of its driving licence, so that it shows up in the garage already verified. A web page that asked for the car should still get its url loaded again afterwards.

Right now AddCarModelsFragment hooks up only two clicks in onClick. select_model_layout opens the model picker, and add_car_btn calls addCar(). It also subscribes to SelectCarBandEvent so it can pick up the chosen model id. Nothing on the screen leads to the licence-photo flow. AddCarFrameFragment already takes a licence photo through upload and confirm, so all this screen needs is a way in. My plan is to register a listener on add_license_text and, in that branch, call AddCarFrameFragment.launch(getActivity(), url). Passing the url along keeps the web page's reload working at the end of that path, the same as on the manual path.

After launching, I finish this activity. The user is switching paths, and leaving the manual form on the back stack would put a half-filled plate form behind a car that is already saved. I need to check that add_license_text exists in this fragment's layout. I'll also update the class comment so it names both ways in.

The test should click add_license_text, then assert two things: the upload screen opens, and the add-car activity is finishing. It should then go through picking the photo, uploading it, and confirming the plate, VIN, engine number and model. Last, it should check that the garage lists the plate as 已认证.